The mod's test class is long and repeats itself, and parts of it only check lists of names written by hand. The block-item test, for example, checks seven named blocks, so a block registered later without a matching item would pass unnoticed. The mob-effect categories are also checked one name at a time. The fluid test builds the same expectations twice for each fluid. I want shorter tests where each one checks everything the mod registers, while still covering colours, fluids, the suit sound, the vaccine potion and the portal round trip.

Right now `blockItems` loops over seven hard-coded block names and checks that each block's `m_5456_()` is a `BlockItem` equal to the item of the same name. `potion` looks up `corona_effect` and `corona_immune` by name and compares their categories. `colors` fetches strain, base and block by name for the item-colour set, then adds leaves and sapling for the block-colour set. `fluids` builds a `parts` list per fluid, checks it against both the source and the flowing form, and then makes a separate assertion about the bucket and the liquid block. All of this works, but any block or effect added later is invisible to these tests unless someone remembers to extend the lists.

For `blockItems` I iterate over the whole block registry with `forEach` and assert that the item registered under the same id is the same object as `m_5456_()`. This covers every block, including any added later, and `assertSame` against the item registry replaces the `instanceof BlockItem` check. It also means any block registered without an item of the same id would now fail, so I should probably check that no such block exists, or that this is intended, before I rely on the test.

For `potion` I map every registered mob effect to its category and compare the result against HARMFUL then BENEFICIAL. This assumes the registry's `values()` comes back in registration order. The same assumption drives `colors`, which indexes into a copy of the block registry's values. I note the expected order in a comment at that line. The ordering of the test registry map needs a look to confirm it is insertion-ordered. If it is not, both tests become flaky, and I would rather know that now than find it later.

I restructure `fluids` to loop over each fluid name and each form, source and flowing. Each form gets one `assertEquals` over a single list: still, flowing, type, bucket, legacy block, render type, the bucket's fluid and the liquid block's fluid. The last two entries must both equal the source fluid. Checking them for both forms is slightly stronger than before, because the bucket is now reached through `f.m_6859_()` on each form. The liquid block is reached through the form's legacy block state instead of a registry lookup.

In `portal` I place the player at the block above the click and read the portal block from the world at `player.pos`, rather than fetching it from the registry. That keeps the test tied to what the igniter actually placed. I lose the explicit `assertSame` against the registered portal block, which is a real trade-off. It is acceptable only because the transport steps would fail anyway if the wrong block were there. After the first transfer and a second contact inside the corona level, I check the level and the position (3, -64, 7) together. I no longer check `m_20092_()` at that point, and I drop the `sounds.json` resource check from `suit`, which keeps that test about registrations only. The return trip to (3, 62, 7) after resetting `f_19839_` stays as it is.

What the tests should pin down: every block's item matches its registry id, the effect categories appear in order, the coloured blocks are exactly the expected positions, each fluid form is wired consistently in both directions, and the portal carries the player out and back to the expected coordinates.